The track action sheets opened from the playlist screens, both when reordering tracks and in the general playlist event handling, use the old action type. They should use the shared callback type the rest of the app is moving to, passing the flags value it expects, so they behave like the other sheets.

In PlaylistReorderHandler, each of the two track sheet paths builds a TrackSheetAction from trackactions with the track, b1, and then index or id. It wraps that in a sheet and calls show(). The shared action class now lives under app.callbacks as SwitchedIntentLambda. Its constructor takes a fourth argument, 16, which is probably a bitmask-style flag. It is unclear exactly what it enables. I keep the local name TrackSheetAction through an import alias. That keeps the call sites readable and avoids renaming usages across the handler. A full rename would spread the change for no gain.

Both call sites pass the same value 16 as PlaylistEventHandler does, so the flag stays consistent. That handler passes null for the third argument, while this one passes a real index or id. I still need to check that the new class handles both the null and non-null cases. Callers in other modules still need a look too. A test should check that showing the sheet from both reorder paths builds the action with the right track and position and flag 16.